The cart validity check in the product screen dereferences the price response and its cart directly when looking at cart-level errors, even though both can be null. It should handle a missing response or cart without relying on other conditions to protect it.

In handleCartValidityInfo, cartProduct is looked up through response?.cart?.getProduct, so both the response and its cart are treated as nullable. The condition then reads response.cart.errors with plain dereferences. At runtime this is probably never hit when either is null, because cartProduct is then null and the first check short-circuits. But that protection is implicit, and the compiler cannot smart-cast response from a check on cartProduct. Depending on how cartPriceResponse and cart are typed, this is at best an unchecked platform-type access and at worst a compile error. The setErrors line just below already uses response?.cart?.errors.orEmpty(), so I am making the condition match that.

I am not restructuring the branch with an early return or a local non-null cart. That would change more than needed, and orEmpty already turns a null error list into an empty one. The behaviour stays the same: a missing product, product errors, or any cart-level errors still set errors, trigger haptic feedback and scroll to the error field. Tests should cover three cases. A null response should take the error path without throwing. A valid product with non-empty cart errors should still report them. A product with no errors and empty or null cart errors should skip the error handling.